The confirmation screen no longer compiles against the reworked checklist view model and the PDF report generator. It should build again and behave as before: the approval notice depends on the damaged-item count, and the PDF still carries the driver's name and vehicle photos.

ConfirmacaoScreen reads `viewModel.itensAvariados.size` to decide whether to show the approval notice. Its PDF call passes `assinante`, `fotosVeiculoTemps` and `fotosVeiculoState` as named arguments. The checklist view model has been rewritten with `itemStates`, `fotosVeiculo` and `fotosVeiculoTemplates` as state. It probably exposes the damaged items through a `getItensAvariados()` function rather than a property. The PDF builder's parameters are probably now `motoristaNome`, `fotosVeiculoTemplates` and `fotosVeiculo`. I still need to confirm both signatures before relying on them.

I'll keep this screen a thin consumer and call `getItensAvariados().size`. I won't add a compatibility property to the view model, because it would duplicate the filtering. I'll rename the named arguments and leave the values as they are, so the composition-scoped PDF job and the withContext-then-share order stay intact. A check should confirm two things. First, the notice appears only when at least one item is marked STATUS_AVARIADO. Second, the generated PDF still shows the driver name and each vehicle photo in the right place.